When the interstitial dialog is dismissed and opened again within about half a second, the delayed creative release from the earlier stop still fires. It frees the creatives the newly shown dialog is displaying. Reopening quickly should keep the current ad's creative loaded.

Right now onStop posts message 4098 on dialogHandler with a 500 ms delay, and that message releases the creatives. Nothing cancels it. If the user dismisses the dialog and taps the show button again before the 500 ms pass, the dialog sets up and calls bindAd(currentAd), and then the old message arrives and frees what is on screen. The cleanest fix is to drop any pending 4098 when the dialog sets up, just before bindAd. I'd rather do that than stop posting the delayed release, because the release should still happen after a real stop. I also update the onStop comment to say that opening a dialog cancels the release.

The existing test already covers the normal path: after the 500 ms the creative is no longer downloaded. The new check opens the dialog, waits until the creative is downloaded, and dismisses it. It then idles the main looper 400 ms, taps show again, and idles another 100 ms, which reaches the original deadline. The creative must still be downloaded.